OrderConfirmTest and PtOrderTest each build the same test address field by field (same phone, province, city, district and street) before calling the store. The copies can drift apart. The tests should share one way of seeding an address, so that changing the fixture happens in one place.

Right now OrderConfirmTest fills a LinkedHashMap with address_name, address_phone, pro_name, city_name, area_name, address_info and is_default inline, then hands it to backend.store().saveAddress(USER_ID, a). It marks only the first name as default. PtOrderTest repeats the same block with is_default fixed to "1". Both classes extend TabTestBase, which already holds saveLoginOfEarlierRun and USER_ID, so a helper there taking the name and a boolean for default fits naturally. A private helper in each class would keep the copies. A larger builder would be more than two callers need.

In OrderConfirmTest the loop becomes one call per name, passing name.equals(names[0]) as the default flag. The LinkedHashMap and Map imports go away. The base class gains the LinkedHashMap import. No behaviour should change, so the existing order tests should still pass unchanged and serve as the check that the default address is still the first one.